In the ranking list, when the first-place entry is clickable but has no id, its row is left half-drawn: the name, count and icon are never bound, so the row can show blank or stale data from a recycled view. The row should still show normally, just without any worship request being sent.

In onBindViewHolder of RankingAdapter, the position 0 branch sets the rank background. If clickable is true, it makes rankingLayout visible and then returns early when Checks.isEmpty(bean.id). That early return leaves the whole bind method, not just the worship logic. So the binding of the name, count and icon further down, which the comment says this skips, never runs. Because holders are recycled, the row may then display another entry's values.

I only want to skip the request setup that uses getBaseData and the params map for do_mobai. I could wrap the remaining worship code in an inverted if, but that block is long. A labeled block on the clickable if with break worship keeps the structure as it is and leaves the rest of the method running. The visibility of rankingLayout stays set as before. A test should bind a first-place item with an empty id while clickable and check that the name, count and icon are bound and that no request is issued.